The codebase carries pointless indirection: static helpers that only return a field or forward to another method, such as the static name/image accessors on GooglePlayElement.Builder. They add noise, and in places force raw types and casts. The wanted outcome is that these redundant wrappers go away with behavior unchanged.

In GooglePlayElement's constructor, the name and image are read through Builder.getNameOf and Builder.getImageOf. These static methods just return builder.name and builder.image, and both fields are already public. The constructor even calls getImageOf twice. Reading the fields directly is shorter and clearer. The null-to-empty-string default for image and the later handling of "//" URLs stay exactly as they are. I delete the two static accessors rather than turning them into instance getters, because the fields are public and nothing else here needs an accessor.

The same cleanup runs through related classes. One wrapper forwards parseElement to parseElementFromHtml, so I merge them. AppEntity.getPackOf is replaced by the existing getPack(). MainActivity's requestNotificationAccess and getPackNameToOpen go too. AppListLoader drops its raw-typed forwarders, which also lets the loop and toArray lose their casts. Before deleting anything, I still need to search the project for other callers of these statics. A test should pin down that a Builder with a null image produces an empty image, and that name passes through unchanged.